The rewarded-ad listeners for ironSource and Wortise are cluttered with empty callback overrides that do nothing, which hides the one callback that matters. Trim them so each listener only shows its reward handling, with no change in behaviour.

In IronSourceRewardListener the real work happens in the reward path, which calls starter.afterReward(media, type). The class also overrides onAdAvailable, onAdUnavailable, onAdOpened, onAdShowFailed, onAdClicked and onAdClosed, all with empty bodies. The same six no-op methods, or seven in the Wortise case, are repeated across the other reward listeners. I could add an abstract adapter base class, but these classes are final and implement the SDK interface directly. If the SDK interfaces already give these callbacks default bodies, simply deleting the overrides is the smaller change. I still need to check that LevelPlayRewardedVideoListener and RewardedAd.Listener really declare them as defaults in the SDK version in use. If they do not, the build breaks.

Once onAdShowFailed is gone, the IronSourceError import has no use and should go. AdInfo and Placement are still needed by the reward callback. I'll make the same cut in the sibling ironSource and Wortise listeners so they stay consistent. The build compiling is the main check. A test should confirm that a reward callback still ends in afterReward with the same media and type.